PackageXiaomiPresenter, like several sibling presenters, holds and takes in its constructor the RxJava disposable container under an unclear type name, a_2. We want it to use the real io.reactivex.disposables.CompositeDisposable type, so the code is readable and the import resolves against the actual RxJava library.

Today PackageXiaomiPresenter imports io.reactivex.disposables.a_2, keeps it in the disposables field and accepts it in its constructor. The class comment says every helper presenter created inside gets this same object from the owning activity. The name a_2 says nothing about what the object is. The base fragment builds one of these with new and keeps it "for rxjava", which points to RxJava's CompositeDisposable. I change the import, the field type and the constructor parameter to CompositeDisposable. The field name and the way it is passed stay the same.

This cannot change only this file. The helper presenters that receive the object, and every caller that builds this presenter, must agree on the type. So the same rename has to go through SvipXiaomiPresenter, TclPackagePresenter, PackageDefaultPresenter, CommonBaseFragment, OrderHistoryActivity and the others. Any remaining reference to a_2, probably including the helpers' own constructors, still needs a look. A full compile is the check. There is no behaviour to test beyond the module building and the presenters still sharing the owner's container.